The 800x480 virtual screen size is written out as bare numbers in many places: the menu, option, loading and level-select screens' cameras, background sprites and fade overlays, the desktop window config, the gun clamp in play, and the y-flip of map coordinates for enemies. Changing the resolution, or just checking that everything agrees, means hunting down each literal. I want the layout size defined once and used everywhere, so the screens, the window and the touch handling cannot drift apart.

Today ChooseLevelScreen builds its OrthographicCamera at 800 by 480 and centres it at 800/2, 480/2. It sizes the bgmenu background sprite to 800x480 and fills the fade overlay rect over 0,0 to 800,480. Touches are unprojected through that camera, so all of these must agree. Other classes repeat the same pair independently. The desktop launcher sets the window to 800x480, PlayScreen clamps gunpos.x at 800, and ShowMap and Character flip map y values with 480 minus the row value. Nothing ties these together.

I plan to add WIDTH and HEIGHT to Settings and replace each literal with them. Settings is already imported where levelPass is read, so it is the natural home. A separate config class is the other option, but it would only add another import everywhere. LoadingScreen needs a new Settings import. If the constants are ints, WIDTH / 2 stays integer division, the same as 800 / 2 today. In Character the explicit float casts on the rectangle arguments become unnecessary whether or not the map entries are already floats, since ints widen to float implicitly. OptionScreen and LoadingScreen keep their hardcoded 400, 240 camera position, which is still correct for 800x480 but should probably derive from the constants later. I also tidy the redundant parentheses in the game.level comparison against Settings.levelPass, with no change in logic.

Behaviour should be identical at 800x480. A test should check that each screen's camera viewport equals Settings.WIDTH by Settings.HEIGHT. It should also check that a touch at the top-right corner unprojects to that point, and that a map row still yields the same Character rectangle as before.